The feedback helper has a private method, getWinDepthStr, whose name suggests a window depth. It actually returns the display size as "WIDTHxHEIGHT". The name misleads anyone reading the feedback body code. It should be renamed to say what it returns, with no change to the feedback output.

In FeedbackHelper, the feedback body fills its "Sceen Density:" entry by calling getWinDepthStr(ctx). According to its own doc comment, that method returns the display size as "WIDTHxHEIGHT", for example "1080x1920", or an empty string when no display is available. So the name talks about depth, while the method reports screen dimensions. I'll rename it to getScreenSizeStr and update its one caller. The method is private, so nothing outside this class can depend on the old name.

I'm not changing the "Sceen Density:" label, even though it also doesn't match a size value. The text of the feedback body stays the same, and whoever reads those reports may rely on that key. This is a pure rename, so behaviour is unchanged: the CRLF separators, the fixed "Version:1.0(1)" line and the null checks on WindowManager and the default display all stay as they are. A test, if there is one, should confirm the body still contains the size string after that label.